The API base class only offers its response wrappers as extension calls on the call object. The app's API classes are written as `wrap(call)` and `wrapUnit(call)`, passing the call as an argument, so they don't match. Subclasses should be able to call the wrappers that way, for suspend calls, `Single` responses and void responses.

SaldoApi already defines the wrappers as extensions on the call: on a suspend lambda returning Response, a unit variant for Response<Void>, and Single-based ones producing Single<T> or Completable. Failures pass through errorIntercept. The app's API classes pass the call in as an argument, and the base class has no such form. Rather than rewrite every caller into extension style, I'll add thin protected overloads in the base class that just call the existing extensions, so the error handling stays in one place. Some of these overloads probably erase to the same JVM signature as the extension members. The two Single overloads take parameter types that erase to the same JVM type. So each gets its own @JvmName to avoid JVM signature clashes.

The tricky overloads are the two `wrap` functions on Single. Kotlin's resolution chooses between them by the parameter types, not the declared return type. A caller with a Single<Response<Void>> may end up ambiguous or may silently get Single<Void> instead of Completable. Which one it resolves to still needs checking. A test should pin down which overload a Response<Void> Single picks. It should also check that errors from each wrapper still go through errorIntercept.